Reverse lookups are giving wrong or missing results in several places. When the line type text is null or blank, the lookup can fail instead of guessing from the carrier, and text marked UNKNOWN is not treated as unknown. Quote and apostrophe entities survive text cleaning. Once any list item is labelled "Caller:", every item on the page is handled as a caller name. A result with no address is lost entirely. The carrier read back is not the one that was stored. Lookups should return the proper line type, clean names and the stored carrier.

The line type rule in getLineType is the worst of these. The condition reads isBlank(type) && type.contains("UNKNOWN") || !type.toLowerCase().contains("level"). When type is null, isBlank is true, so the next call dereferences null and throws. When type is an empty string, it only reaches classifyPhoneType by way of the "level" test. The "&&" makes the UNKNOWN check useless. The doc comment names only the "level" condition, but the code tests three, so I will join all three with "||". Blank or UNKNOWN text then short-circuits before any dereference. Text containing "level" without UNKNOWN still gives "Landline or VoIP", and blank carrier text still gives null.

cleanText is meant to strip quote and apostrophe entities, but they are written as "%quot;" and "%apos;". Those strings never match real markup. The "%22" and "%27" forms are correct and stay as they are. Only the named entities need to start with "&", in both cases, matching the neighbouring "&amp;" lines.

In the list parsing loop, both label tests call items.toString(). That is the whole list's markup, not the current item. So if any item begins with "<li>Caller:", every item goes through the name branch, and the same happens with "<li>Call type:". The replace chains hide part of the damage, but a call type line can still be taken as a name. Testing item.toString() means each line only enters its own branch, and the comment should then describe that instead of the old behaviour.

Two problems sit where a listing is built. ContactItem is built with cleanText(note), and note can probably be null when no address parts were found. cleanText calls replace on its argument, so that throws, and the empty catch silently drops the whole listing. Passing null through when note is null keeps the name. Separately, setCarrier puts the carrier in the city field, but getCarrier reads getNote, so callers never see the carrier they stored. I will point getCarrier at getCity and fix the doc comment on setCarrier. I also want to check whether anything relied on getCarrier returning the note, since that now changes. In the table parser the guard is values.size() >= 5. I will tighten it to more than 5 cells before indexing. I still need to read the rest of that block to confirm the stricter bound matches every cell it reads, so that a short row is skipped rather than half parsed.

Tests should cover getLineType with null and blank type text, type text containing UNKNOWN, and the existing "Level 3" case, which still has to give "Landline or VoIP". A good extra case feeds getLineType the output of normalizeCarrier for an unrecognised carrier such as "ab", with "Wireless" as the carrier, and expects "Wireless". Beyond that, I want checks that cleanText removes "&quot;" and "&apos;", that a list holding both labelled lines yields the right name and call type, that getCarrier returns what setCarrier stored, and that a listing with no address still comes back with its name.